HomeCoverCache carries explicit casts that add nothing: a Boolean cast around an expression that is already Boolean, a Long cast on a lookup from a map typed to Long values, and an ArrayList cast on the multipart parts field. These casts clutter the code, hide the real types from readers and from tooling, and make the code harder to maintain. They should go, and behaviour must stay exactly the same.

In fetchCover, the uvEnabled ternary already yields Boolean.FALSE or Boolean.TRUE, so wrapping it in a Boolean cast before calling booleanValue() is noise. In the seen-time check, map is declared as LinkedHashMap<String, Long>, so map.get already returns Long and the cast does nothing. In the upload path, parts is assigned from multiparts.d with an ArrayList cast. Whether that cast can go depends on how the field d is declared, and I still need to confirm its type. If it is typed as ArrayList, or if the field declaration is tightened in the same pass, dropping the cast compiles as before. If it isn't, I can't drop the cast on its own. The same cleanup runs through sibling classes, where casts on request.method, request.url, cache.entries and builder fields are coming out, so I'm treating this as part of one consistent sweep.

I'm only deleting casts, not rewriting the expressions. That keeps the control flow byte-for-byte the same: the http/https prefix check, the 604800000L cutoff, and the 1 to 2048 character bound on cover_url are all left alone. The only real risk is a compile error where the static type doesn't match, so building is the main check. A regression test should confirm three things: fetchCover returns null for blank or non-http URLs, the seen-time check returns true once an entry is absent or older than the cutoff, and the multipart body still carries the image part.